Three things go wrong on the countdown recording screen. Tap-to-focus sends raw view pixel coordinates to the camera, so focus lands in the wrong place or the tap is ignored. Cancelling the focus-indicator hide instead cancels the scheduled auto-stop, so a recording can run past its limit. After a part is deleted, the on-screen counter jumps back to the full duration, even though earlier parts still use up time. Taps should focus where the user touched. The auto-stop must stay in place. The counter should show the time actually left.

In the touch-focus handler, the rectangle comes from view pixels around the touch point and is sized by the touch ellipse. It then gets a clamp that only makes sense for another coordinate system. Right and bottom are capped at 1000, and left and right are floored at 0. Top is never clamped, and right is checked twice. That rectangle goes straight into a Camera.Area. Camera areas use a -1000 to 1000 range across the preview, so a tap anywhere past about 1000 pixels collapses the rectangle and focus is skipped. Taps on the left or upper half of the preview map to the wrong region. The fix is to scale each edge by the preview surface size: coordinate * 2000 / size - 1000. After that I clamp all four edges to -1000 and 1000 and keep the existing non-empty check. I'll build a separate focusRect rather than rewrite touchRect, so the pixel rectangle stays readable.

The scaling uses integer arithmetic on previewSurface.getWidth() and getHeight(). If the surface has not been laid out, the width or height is zero and the division throws. Touches probably only arrive once the preview is visible, but that is worth a look. Rounding to whole units is harmless at this scale. I am not accounting for the preview being rotated relative to the sensor. If the camera is set up with a display orientation, the mapping may need a rotation as well, and that needs checking on a device.

cancelFocusHide has the wrong message. Its name says it cancels the delayed hide of the focus indicator, but it checks for and removes MSG_STOP_RECORD. Any tap to focus during a recording therefore drops the scheduled auto-stop, which is a real fault, not a cosmetic one. It should target MSG_HIDE_FOCUS. The handler also needs a case for that message that hides the focus image; otherwise a posted hide does nothing. That case reaches the image through MediaRecorderActivity.focusImage, which is an unclear name for a field, so I null-check both parts. The code that posts MSG_HIDE_FOCUS, and where that constant is declared, still need a look to confirm the delay path actually fires.

updateCounter always sets remainingSeconds to duration / 1000, and its comment says so outright. Recording here is split into parts, and deleting the current part calls updateCounter, so the counter reads the full limit even when earlier parts remain. I'll subtract mediaObject.getDuration() when mediaObject exists and treat a missing one as zero. The cast now applies to the difference before dividing, which still gives whole seconds. I'll also correct the comment in the delete branch so it says the counter resets to the time left. If the recorded total can ever exceed duration, the counter would show a negative number. I'm assuming the auto-stop prevents that, but I should confirm it. The "00:" prefix without padding stays as it is.

I chose to fix these in place rather than restructure the focus or counter logic. Each bug is local, and the surrounding flow (manualFocus with a callback, hiding the indicator on refusal) already behaves correctly once the inputs are right.

Tests should check that a tap at the view centre gives a rectangle around 0,0. A tap near a corner should clamp to ±1000 and still be non-empty, and the top edge should now be clamped. Tapping during a recording must leave MSG_STOP_RECORD pending. Deleting a part after earlier parts were recorded should show the time left, not the full duration. With no mediaObject, the counter should show the full duration.